The relative details dashboard list item has to work with the layout configuration that leaves out the subtitle showing today's test count and status dot. Today the screen assumes that subtitle always exists. It should show the count and dot where the subtitle is present, skip them where it is not, and never crash.

The item binding code writes the "done/required" test text and the primary-or-gray dot drawable straight onto `itemBinding.subtitleText`. When a layout's view id exists in only some configurations, view binding makes that property nullable. The other layout files are probably changing so that the subtitle is missing from one variant. At that point direct access to `subtitleText.text` and `subtitleText.background` no longer compiles. Forcing it with `!!` would crash in the configuration without the view. Adding a hidden placeholder view to every variant would also work, but it keeps dead UI around only to satisfy the binding.

I'll use safe calls, so both the text and the dot are set only when the view exists. `todaysTestCount`, `requiredTestCount` and the dot choice are still computed either way, and the `recyclerView` adapter is still assigned as before. I should check the rest of the fragment, and any other user of this item binding, for the same field. A test should render the item in both configurations. It should confirm the count and the dot appear where the subtitle exists, and that the measurement list still fills where it does not.